Moving saves in Settings → Storage currently runs on its own. It only checks whether a game is running. It ignores a save transfer that is still waiting to be recovered from an unfinished journal, so a move could overlap or overwrite a half-finished transfer.

The move should behave like any other save transfer. It should be refused, with the card saying why, while a transfer awaits recovery. Once nothing is left to recover, the saves should be copied to shared storage and that folder remembered. The saves screen should then read from it, and a launched game should save there.

Today `SaveLocationViewModel` keeps its own single-thread worker. `select` refuses only when `ImportedFileManager.isLoaded()` reports a running game. Otherwise it marks the state ready and runs `CoroutineTask` directly, which copies the saves and writes the `save_location` preference. It then turns the returned count or exception into a `PageStatus`. Nothing in that path takes the save lock or looks at the transaction journals under `save-manager/transactions`. A move can therefore start while an earlier transfer is still waiting for recovery. That is the gap I want to close.

`SaveLocationHost` already does this properly for `DeferredActionRunner` and `ImportSaveTask` (kinds 20 and 21). Those run the move as a save transfer under the save lock, and the outcome is reported as `MoveSucceeded`, `MoveBusy` or `MoveFailed` on its `state`. Rather than teaching the view model's private worker about journals and locks, I make the host `open` and have `SaveLocationViewModel` extend it. The card's click then goes through kind 13 into kinds 21 and 20, and I avoid keeping a second, weaker copy of the move logic.

One wrinkle is naming. The card reads a field called `state` and expects a `SaveLocationState`. In the host, however, `state` is the `MutableStateFlow` of the move. The subclass therefore declares its own `state` pointing at `locationState`, so the card keeps working. For the same reason, `locationState` has to carry the move's progress and outcome. I add a collector in `viewModelScope` that folds each move into `locationState`. It sets ready while the move runs and maps the result to a status: the copied count, `PageStatusDone` when busy, or the error message. It writes with a compare-and-set loop so it does not clobber a concurrent `reload`. `reload` itself must also reapply the current move's ready flag and status. Otherwise the reload that follows a move would wipe out the "copied" message the user is meant to see. The running-game check in `select` stays as the early refusal. The busy-transfer refusal now probably arrives through `MoveBusy` from the host.

Edge cases follow from this. A journal that is present but unreadable must still count as pending recovery, so the move is refused and no root is stored. After recovery is cleared, a fresh start should let the move through. The stored root should be the canonical path of the shared `saves` folder. Once the move is done, the app must read saves from there even if the internal copy is gone. Sessions must also receive that folder as `save_data_dir`. Whether the runtime config writer and saves listing already honour the preference still needs a check, but the end-to-end test will show it.

The test lives in `SavesListTest` and walks the whole path. It writes one save internally with a `param.sfo`, plants a `{` journal, and marks the external dirs mounted for Robolectric. Choosing shared storage must show the game-running/busy text and leave `root` unset. After deleting the journal, a new activity's click must show the copied message for one save and store the canonical shared path. After deleting the internal saves, the Saves screen must still list "Chapter 3".

Finally, Play must start the emulation service, and the session's `config.json` must name the shared folder under `General.save_data_dir`. The test then stops the session and waits for `GameMutationGuard.runtimeActive` to clear, so later tests do not find a game still running.